The list screen's controls for dimming items the user does not own, and for refreshing the list, have no dataless actions they can send. Today there are only three interchangeable generic instances. These two controls need distinct, recognizable actions so their events can be told apart and handled.

DatalessAction carries no data and does not override equals. Each instance is therefore equal only to itself. The class exposes three shared instances, INSTANCE_1 through INSTANCE_3, whose names say nothing about what they mean. The list's dim-not-owned toggle and its refresh button need actions too. Reusing a numbered instance would work, because identity keeps them apart, but a handler matching on INSTANCE_2 would be unreadable. So I add two more named shared instances, ToggleDimToNotOwned and Refresh, next to the existing ones. Subclassing or adding a data field would be heavier than this class's own pattern calls for.

Since five shared instances now exist, the header comment's mention of "three" shared instances becomes wrong, so I make it count-neutral. The public constructor still exists, which means a freshly built instance never equals these constants. Callers must use the static fields. Whatever dispatches these actions probably needs wiring to the new instances; that still needs a look. A test should pin that ToggleDimToNotOwned and Refresh each equal themselves, differ from each other and from the numbered instances, and differ from a new DatalessAction().